Adding a value to a string set stored in SharedPreferences, or removing one or several values from it, sometimes does not persist. The value appears to work in memory but is lost after a restart. These set updates need to persist reliably.

Right now the add and remove helpers call getSharedStringSetData and change that set in place with add, remove or removeAll. Then they pass the same object back to putStringSet and commit. getSharedStringSetData probably returns whatever getStringSet gives, and the Android docs say not to modify that instance. Because the editor gets back the same object the cache already holds, it can see no change and skip the write to disk. The cached set also gets changed behind the framework's back. The fix is to copy the set into a fresh HashSet before changing it, and then hand that new instance to putStringSet. I don't want to change getSharedStringSetData to copy for everyone, because other callers may only read from it.

The null cases stay the same. The add helper still starts a new empty set when nothing is stored. The remove helpers still do nothing when the set is null, so the key stays absent. A test should add a value, reload the preferences (or restart the process), and check the value is there. The same check should cover remove and removeAll.